In GemBER's submit path, the flag that records whether Visuals owns a block position is called `small`, which has nothing to do with size. The same name runs through the trace helper, so anyone reading the trace counters or the instanced versus uninstanced branch has to work out what "small" means. The name should say that Visuals owns the position. `shouldRenderOffScreen` also keeps a pointless local variable. Behaviour must not change.

Right now `submit` stores `Visuals.owns(state.blockPos)` in a boolean named `small`. When it is false, the code takes the instanced `Gem.replay` path and may learn reach. When it is true, it calls `Gem.replayUninstanced`. The comment above already says positions owned by Visuals replay uninstanced. So the value means ownership, and "small" is a leftover that misleads. The flag is then passed into `trace`, whose parameter is also `small`, and it picks `log[1]` versus `log[0]`. Renaming both to `owned` makes the index read as "owned count versus instanced count" without anyone having to look up what the flag is. I'm keeping the boolean as a local rather than calling `Visuals.owns` twice. The same result has to drive both the branch and the trace. Calling it twice could also give two different answers if ownership changes between the calls.

While I'm here, `shouldRenderOffScreen` assigns `gem()` to a local `decl` only to call `isOffScreen()` on it. Returning `gem().isOffScreen()` directly is equivalent, because `gem()` is still called exactly once. Nothing outside this file should depend on these names, since they are a local and a private static method's parameter. The sibling cleanups in other render classes are the same kind of rename or inlining. No new test is needed beyond checking that trace counts still land in the same slots and that the off-screen result is unchanged.